The push listener service no longer fits the app's reworked dependency injection and routing. When a push message arrives while the dashboard is in front, the app should reload the fragment currently in the dashboard's content area, as it did before. Today the service still resolves its injector, the dashboard's current fragment and the reload task through older types and router calls. The service should inject from the app-wide component and refresh the visible dashboard fragment again. Without that, pushes stop updating the open screen.

In onCreate the service casts the dependency manager's component to FeatureComponent and injects itself through pushServiceInjector. Other classes, such as PromotionManager, now cast the same component to SingletonComponent, so this service should follow. The FeatureComponent cast probably no longer matches the component that is actually provided. Switching to SingletonComponent keeps the pushServiceInjector call unchanged.

The foreground branch asks the dashboard's router for its fragments keyed by getFragmentContainerId, casts the result to ContainerFragment and hands it to a ReloadFragmentTask. I want to query the router with getCurrentFragments keyed by getContentLayoutId and hold the result as app.fragment.BaseFragment, which is the type AsyncTaskRunner stores as its target. I would rather not keep a ContainerFragment cast, because a different fragment type in that slot would throw. The existing instanceof guard already skips a null fragment. AsyncTaskRunner.run casts its target to app.ui.fragment.BaseFragment and calls initialize(). The unqualified BaseFragment in the guard therefore needs to resolve to that same class, or run() throws ClassCastException. I still need to check which BaseFragment this file sees. I also need to confirm that the content layout id and the container id refer to the same slot. Once ContainerFragment and ReloadFragmentTask are unused here, their imports go.

A test should deliver a push while a DashboardActivity is alive and check that initialize() runs on the current content fragment. It should also check that nothing runs when the slot is empty, when another activity is in front, or when the app is closed.